Every place in AuthorOverviewFragment that touches the view binding casts the result of getBinding() to FragmentAuthorOverviewBinding by hand, even though the fragment already declares its binding type as a generic argument of its base class. The same noise appears in the other fragments built on that base. The repeated casts make the code harder to read and hide the intent of each line. The binding should be used directly, with the type coming from the fragment's declaration. Behaviour must stay exactly as it is today.

Today onCreateView inflates FragmentAuthorOverviewBinding, stores it with setBinding, and returns its root. It reads that root back through getBinding() with an explicit cast. onViewCreated does the same cast again to reach recyclerView, which it hands to EpoxyBinder.bind, and again to reach the toolbar's navigation listener. onInitialize casts once more to scroll the list to the top. The cast is there only because getBinding() does not hand back the concrete binding type at the call site, although the class already passes FragmentAuthorOverviewBinding as a type argument to Hilt_AuthorOverviewFragment.

The fix is to let getBinding() return the generic binding type in the shared base, which is probably done in a file not covered here, and then drop each cast at its call site. Adding a typed helper to every fragment would also remove the casts, but it duplicates what the generic parameter already states. The same cleanup repeats in TermsAndConditionsFragment, PlaylistFragment and AuthorDetailFragment, so I change them together and check any other subclasses of the base for leftover casts. Once the return type is generic, those casts become redundant rather than wrong.

Nothing about ordering changes. setBinding still runs before any getBinding() call, the controller is still bound before loadOverview and the observer are set up, and onInitialize still calls smoothScrollToPosition(0). The check is that the project compiles with no casts left. The author overview screen should still inflate, list its items, navigate back from the toolbar, and scroll to the top on onInitialize. No new test is strictly required, but any existing fragment test should still pass unchanged.